Several names in the player and recorder code say the opposite of what they do. `app.play()` actually releases the player, and `onPhoneCall` is just a toggling flag that makes notification icons and the paused button blink. Other names are vague, such as `unusedTime`, `recordLayout` and a click handler called `on`. Please rename them so readers aren't misled when they touch playback, pause or blinking logic.

In the player service, onDestroy interrupts the playback thread and then calls app.play(). That method's body calls player.release(), so it stops playback rather than starting it. The loop flips app.onPhoneCall every 10th tick, and the recorder service flips it every 5th. The notification builder swaps to the ic_notf_ph icon when the flag is set, and MainActivity alternates the pause/resume image with it. Nothing here detects a phone call; the flag is a blink phase. I'll rename play() to pausePlayer() and onPhoneCall to blinkPhase. I'll also rename unusedTime to durationAtPause, because it holds getCurrentDuration() captured at pause.

Behaviour must stay identical. This is renaming only: same resets to false before startPlayback/startRecording, same tick intervals, same release call. The Javadoc on onDestroy and the tick comments need updating too. Every reference across the app class, both services and the activity has to change together. Since the old handler name on may be wired from a layout XML onClick attribute, that binding probably needs a look. A test should confirm that blinkPhase still toggles and that destroying the service releases the player.